In the calendar month view, the add sub-menu opens a popup, but tapping its entries does nothing. Choosing "add advanced income, expense or saving" should open the advanced event screen, just as the same option does elsewhere in the app.

Today the month fragment's onMenuItemClick handles only the items it knows, such as the set-balance entry, and returns false for everything else. The add popup's entries are probably defined and handled by the hosting activity, so they fall into that else branch and are dropped. The existing test only asserts that the popup exists and has items, so it never catches this. Rather than copy the activity's add-entry handling into the fragment, which would duplicate logic and drift over time, I forward unhandled items to the activity, cast to PopupMenu.OnMenuItemClickListener. That cast assumes the host activity implements the listener. I still need to confirm that it does, or a ClassCastException will follow.

The test should check that the first popup item's title is add_advanced_income_or_expense_or_saving. It should then trigger that item through performIdentifierAction, settle, and assert that the current screen is an AdvancedEventFragment.